Tapping 立即更新 on the update offer seems to assume storage access has already been granted, and our test only passes because it grants that permission before the tap. On a device where the person has not granted it, the download cannot be trusted to work. The tap should ask for storage access at that moment. If the person allows it, the download should run with visible progress and then hand off to the installer as it does today. If they refuse, nothing should download and the update offer should stay on screen so they can decide again.

Today the test `aNewerVersionIsOfferedAndDownloaded` grants `WRITE_EXTERNAL_STORAGE` to the application before it clicks `btn_update_now`. It then waits for a toast and checks for the download-success string and an `ACTION_VIEW` install intent that points at a non-empty file. Because of that pre-grant, the test never exercises a runtime permission request. The update flow can assume access exists and the test still passes. I want the flow to ask for storage when 立即更新 is tapped. I also want the tests to answer that request the way a person would, both yes and no.

On the production side, the update popup's click handler probably needs to call the activity's permission request instead of starting the download directly. `MainActivity` then decides what to do in `onRequestPermissionsResult`. When access is granted, it opens the progress popup, and that popup drives the download. When access is denied, it does nothing, and the original offer stays up. I still need to check which class owns the download today and move it so only the progress popup starts it. Then "refused" really means no bytes are fetched. I also need to check the exact percentage text `tv_progress` shows.

For the tests I'm adding a helper, `updateNow(popup, allow)`, so both cases share the same steps. It gets the activity from the popup's content view context and clicks `btn_update_now`. It reads `getLastRequestedPermission()` from the `ShadowActivity` and asserts that exactly `WRITE_EXTERNAL_STORAGE` was asked for. This pins down that the tap itself triggers the request, and that it asks for nothing broader. On "allow" it grants the permission on the application shadow before delivering the result. That way any later `checkSelfPermission` the code makes agrees with the callback. It then calls `onRequestPermissionsResult` with the recorded request code and the granted or denied result, and idles the main looper so posted UI work runs.

I'm keeping the success assertions on the toast, the install intent and the file size. Before them, the granted case now requires that the latest popup is an `UpdateApkProgressPopupWindow`. It waits until `tv_progress` has text and asserts the parsed percentage, with the `%` stripped, is below 100. That shows progress was actually displayed while the download was underway, not just filled in at the end. There is a timing risk here. If the stub server serves the file fast enough, the first visible value could already be 100. The download may need to report progress before completion, so I'll watch whether this turns out flaky.

The new test `refusingStorageDownloadsNothing` uses the same helper with `allow` false. It asserts that the latest popup is still the original offer, using `assertSame`, and that the offer is still showing. Since only the progress popup downloads, its absence stands in for "nothing was downloaded". I considered checking the stub server's request log instead. But the popup check uses state the test already has, and it also states the user-visible rule that the offer remains.

There are edge cases I should keep in mind even if the tests don't cover all of them. A person might tap 立即更新 when access is already granted. Android may also skip the dialog and return an immediate denial after "don't ask again". The request code passed back must be the one the activity issued, which the helper ensures by echoing `asked.requestCode`. The forced-update popup also has an update-now path, and it probably needs the same permission handling. I should look at `ForceUpdateApkPopupWindow` before finishing.